The home screen's pager has no pages at all, so tapping any bottom tab, including "mine", shows nothing, and there is no way to reach the personal centre (and from it the new withdrawal screen). The mine tab should show the personal page, with its data loading when the tab is opened. Tabs whose pages are not built yet (home, blog, video, task) should simply show an empty page instead of failing.

Right now `mFragments` in HomeAct starts as an empty list and nothing fills it before `initViews` sets up the adapter. `getItem` returns `mFragments.get(position)`, so there is nothing for the pager to show. HomePresenter switches pages by fixed index, 0 to 4 for home, blog, video, task and mine, as the field's comment says. I want the list to always have five entries in that order. Index 4 gets the personal fragment from `newInstance()`, and indices 0 to 3 get plain `new Fragment()` placeholders, so any index the presenter selects exists and just shows an empty page. I'll note that on the field. I still need to check that `getCount` returns `mFragments.size()` and not a hard-coded number.

The second problem is the adapter behaviour. With `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the pager only moves fragments between started and resumed, and it does not call `setUserVisibleHint`. The tab fragments load lazily, and they probably wait for that visibility hint before fetching data. Under the current behaviour they would never load. So I'm using the one-argument constructor, which keeps the default behaviour that sends visibility hints. I'll add a comment saying why. The other option would be to rework the lazy base class to load on resume, but that touches every tab fragment and is more than this fix needs.

Edge cases: with an offscreen limit of 4, all five pages are created up front. That matters only for the personal page, and the visibility hint keeps it from loading before it is seen. The fragments are built when the field is initialised, so after the activity is recreated the pager may reattach the ones it restored. That should be looked at. A test should check that selecting tab 4 shows the personal page and starts its load, and that tabs 0 to 3 show empty pages without crashing.